When a network request fails, callers such as the new dislike feedback sender need a single numeric failure code for reporting. Today they only get a yes-or-no answer on whether to stop. They need the code to tell apart no connection, a timeout, a server error answer, another network error and anything else.

Right now NetworkHelper only offers shouldStop. From what I can see, it returns false for a timeout, meaning a CommonHttpException with response code 0 whose reason ends in "TimeoutException", and probably a SocketTimeoutException too. Every other throwable returns true. That is enough to decide on a retry but not to report why a call failed. I'll add a static helper that takes a Context and the Throwable and returns 12, 13, 14, 15 or 18. I reuse shouldStop for the timeout case so the timeout rules live in one place.

Order decides the result. No network comes first, and I skip that check when the context is null. The timeout check comes next, so a timed-out CommonHttpException gives 13, not 15. A SocketTimeoutException is an IOException, so the timeout check must also come before the IOException check. Tests should cover each branch: a null context, a code-0 timeout exception, a CommonHttpException with a real code, a plain IOException and a RuntimeException. I still need to confirm NetworkUtils.isNetworkAvailable resolves from this package.